The notification builder tints its control icons (previous, next, close, play/pause) through a helper that is imported under the alias `w9_2` and called as `d(...)`. Neither name says what the call does, so anyone reading `setupRemoteViews` has to open the helper to learn that it returns a tinted drawable. The helper's method should have a name that describes its job. Every call site in the notification code should use the helper under its real name, with no alias. Behaviour must not change: the same icons, tinted with the same primary colour, at the same scale.

Right now `setupRemoteViews` builds four bitmaps through five calls of `drawableToBitmap(w9_2.d(service!!, resId, primaryColor), scale)`: previous, next, quit, and the pause/play icon in two branches. While the service is buffering, the last icon is always the pause drawable. Otherwise it is play or pause depending on `isPlaying`. `w9_2` is just an import alias for `DrawableTint`. Its `d` method wraps the drawable from `ContextCompat.getDrawable`, mutates it, applies `DrawableCompat.setTint`, and returns it. The code works, but the alias and the one-letter method hide all of that.

I'll rename `d` to `tinted` in `DrawableTint`. The name says it returns a tinted copy, and since the helper mutates its copy, the resource itself keeps its colour. Then I'll drop the aliased import and call `DrawableTint.tinted` directly. That should resolve without a new import, because the helper probably lives in the same package as this file; I still need to check that. I could keep the alias and only rename the method. But an alias that reads like a meaningless token is half of the problem, and this file has no name clash that would justify keeping it. Renaming only the alias would leave `d` unclear at every other call site.

Because the method is renamed rather than overloaded, any other caller of `DrawableTint.d` elsewhere in the project will stop compiling. I need to search for remaining uses and any other aliases of `DrawableTint`. The control flow, the scale of `1.5f`, the colour arguments and the buffering branch all stay as they are. No test should need to change. If anything, a simple check that `tinted` returns a drawable whose tint matches the given colour, and that repeated calls leave the shared resource untinted, would cover the helper under its new name.